In `initView()` of `PagesShareGetTicket`, several `findViewById` results are cast to `View`. The method already returns a `View`, so these casts do nothing. They add noise and set off redundant-cast lint warnings. The lookups should read cleanly with the same behavior.

Right now `initView()` assigns `llShareWeChat`, `llShareCircle`, `mLLGoodsImg`, `mImgClose` and `mLLBottom` from `findViewById(...)` with an explicit `(View)` cast. On a `FrameLayout`, `findViewById` returns `View`, or on newer SDKs a generic type inferred as `View` here. That makes these casts redundant, and lint and the IDE flag them. I drop only those five casts. The `(ViewGroup)` cast on `llMain` and the `(ImageView)` cast on `mShareImg` stay. They narrow to a subtype, and if the project compiles below API 26 they are still required.

The fields are probably declared as `View`, so assignment compiles without a cast. That is worth a quick check of the declarations before I finish. Runtime behavior does not change. The same IDs are looked up and the same click listeners are set. No test is needed beyond confirming the view still builds and its share buttons respond.